When a contact-center hybrid video meeting starts in the pre-meeting screen, nothing in the app records that a hybrid video meeting is active. Other parts of the app, such as the dialog that lets a meeting or call take the audio, need to know this so they can react, for example by leaving the hybrid meeting. The state should turn on when the meeting is created and off when it is destroyed.

In ZmZCCHybridPreMeetingFragment, the switch on the hybrid SDK's meeting event string handles "create" by setting the fragment's private meetingOn field and excluding the task from recents. It handles "destroy" by clearing meetingOn, destroying the hybrid SDK and restoring recents. meetingOn stays inside the fragment, so code elsewhere has no way to ask whether a hybrid video meeting is running. CallUiUtils.leaveHybridVideo leaves every live hybrid conference and clears a shared hybrid-video flag on HybridVideoUtils, but nothing ever sets that flag to true.

I want to set the flag in the same two places where meetingOn changes. On "destroy" I clear it before destroyHybridSDK, so it is already false even if teardown fails. I am not exposing meetingOn directly, because the flag has to outlive any single fragment instance and also be cleared from CallUiUtils. I still need to check two things. First, the flag has to be reset if the fragment is destroyed without a "destroy" event, and onDestroy probably needs that. Second, the import belongs in sorted order. A test should show the flag is true after "create", false after "destroy", and false after leaveHybridVideo.